The chatroom result collectors are each typed to one specific NetworkResult payload, such as Unit, Any or ChatroomInfo. That makes it awkward to feed them flows of other payload types. The collectors should accept any NetworkResult, whatever it carries, with their posting behaviour unchanged.

TitleResultCollector is a FlowCollector of NetworkResult<Unit>. Its emit hands the value to onTitleResult. On Success it posts NetworkResult.Success(title) to deleteMessageEvent, and it never reads the Unit payload. The comment on onTitleResult says other results, Loading included, go through as they are, but the exact posting path past the Success branch still needs a look. Because the payload is never read, tying the collector to Unit only stops it from collecting flows whose type parameter differs. I change the class, emit and onTitleResult to take NetworkResult<*>. No cast is needed here, unlike SuccessDataCollector and MessageLoadCollector, which read data and now cast it.

The sibling collectors get the same treatment so they all share one signature. That includes CallbackResultCollector, the CustomerChatroomViewModel forwarders and the send and pin collectors. Call sites that build or collect into these collectors probably need a check so they still type-check with the star projection. A test should confirm two things: Success still posts the title, and Loading and Error are posted unchanged.